The multipurpose class A_2 has several public methods whose names say nothing about what they do: u0, H0, m0, n0, o0 and v0. Callers have to read each body to learn that one parses a consent status from a string, one starts a measurement session, one checks for session expiry, and the rest add headers and build a Headers object. These methods should have descriptive names so the session-tracking and header-building code reads on its own. This is a rename only, and behaviour must not change.

A_2 bundles unrelated roles behind many interfaces, and the methods in question carry opaque names. From the bodies: u0 decodes a single-character string into a ConsentStatus and falls back to UNINITIALIZED otherwise. H0 takes a timestamp and, through the ActivityTimerTracker held in Y, checks it is on the worker and then drives session start; its doc says nothing happens while measurement is disabled. v0 reads the preferences and, if the app process importance is 100, logs "Detected application was in foreground" and calls H0 with the current time. m0 trims and normalizes a name, trims the value, and appends it to the headers held in Y. n0 splits each line on a colon plus optional whitespace, limited to two parts, and forwards pairs to m0. o0 wraps this in a new Headers.

The problem is readability alone. The names give no hint that this class acts as a session tracker in one role and a header builder in another, so call sites such as this.H0(timestamp) after the newSessionFlag check, or this.m0("CSeq", ...) in the constructor, hide their intent. I'll name each method by what its body does: parseConsentStatus, startSession, checkSessionExpiry, addHeader, addHeaderLines, and build. The name build fits the usual builder shape, since the class holds a headers object and hands itself to the Headers constructor.

I considered splitting the class by role or adding well-named wrappers that delegate to the old names. Splitting is a larger structural change than the task asks for. Wrappers would leave two names for every operation. A straight rename is the smallest step that fixes the problem. I'm also keeping the bodies untouched, including the Util.SDK_INT read inside the loop that nothing uses, so the rename stays pure.

Inside this file, every internal call has to move to the new names. That covers the foreground branch, the call after the newSessionFlag check, the addHeader call in addHeaderLines, and the three header calls in the (userAgent, session, sequence) constructor, where Session is still added only when non-null. These methods are public, so callers elsewhere in the project probably reference the old names, and I need to search for them before finishing. Some names might also come from one of the implemented interfaces (y_2, Loader, InsetsListener, SegmentIndex and others). If any does, renaming it here would break the override, so I need to check each one against those interfaces.

Tests should pin down that behaviour is unchanged. For parseConsentStatus, null, empty, and multi-character input should all give UNINITIALIZED. For addHeaderLines, a line without a separator should be skipped, and repeated names should keep every value in order. For the constructor, User-Agent and CSeq headers should always be present, and Session only when it is given. For startSession, it should do nothing while measurement is disabled.